The dynamic-item test in VIDynamicTest expects the first entry of the VI-name picker to read just "Race". The picker now labels each name with its position using the addDynamicItemVIHasName string. The test should check that labelled text so it follows the current screen.

In the save-flow test, after the max rpm is set to 120 and a save is attempted, the toast is VMActivityDynamicItemVINameTip. The test then picks the first option under btn_DynamicVIName and compares it with the literal "Race". The skin picker that follows is still compared with a bare "Night". The name picker probably formats each entry through the addDynamicItemVIHasName resource with an index and the name, so the bare string no longer matches.

I'll build the expected value from that resource with add.getString(R.string.addDynamicItemVIHasName, 1, "Race") instead of hardcoding a formatted string, so wording or locale changes to the resource don't break the test. The index is 1, which suggests the numbering starts at one. I still need to check that the picker passes the arguments in the same order. The skin assertion and the final VMActivityDynamicSaveSuc check stay as they are.